In MenuController, confirmRole, checkStage and show take parameters named i and j. Those names say nothing about what callers pass in, so the class is hard to read and easy to misuse. The parameters should have meaningful names, and behaviour should not change.

confirmRole compares its argument with 0. checkStage compares its first argument with 2 and never reads its second. show stores its argument in offer and compares it with ROLE to decide between GameCanvas.changeSubState(13) and GameCanvas.changeSceneState(9). From how the values are used, the first argument of confirmRole is a role index, the first of checkStage is a stage number, and show's argument picks which offer to display. I will name them role, stage and which. The unused second parameter of checkStage is probably a step within the stage, so I will call it step.

I am keeping the signatures and parameter order exactly as they are. Java passes arguments by position, so callers compile and behave the same. I am not deleting the unused parameter, because that would mean touching every call site. Nothing else in these methods changes. A test only needs to confirm that each method still returns and triggers the same things for the same inputs as before.